The "10000" success code for server responses is written out as a bare string in many places across the app, in activities, fragments, async tasks and windows, in both Java and Kotlin. Success checking should come from one named shared definition, so the code is changed in one place and every screen agrees on what counts as success.

Right now IncreaseDetailActivity compares the response status against the literal "10000" before calling setUIData. Any other status takes the "load failed" path. The same bare literal shows up in FundFragment, LoginAsyncTask, NewsListActivity, FinancialDetailActivity, both CustomContractWindow classes, and several Kotlin screens. Nothing ties these copies together, so a typo in one would quietly break that screen. It is also unclear to a reader what "10000" means. FundFragment's comment notes that the five-times data uses "1200", which shows status codes differ by endpoint. A name makes it clear which code is meant.

I'll reference a shared constant in the constants package, CowboyResponseStatus.SUCCESS_STATUS. It sits next to CowboyHandlerKey, and it is plain enough for Kotlin to use too. The constant should appear first in equals so a null status still fails. That is the order in the existing checks, including the NetCheckUrlsFragment case where an HTTP error gives a null status. The "1200" check for the five-times data stays as it is. Behaviour should be unchanged: a test should confirm that "10000" still counts as success, and that null or any other status still takes the failure branch.